The settings screen reads and writes the account and preference values under its own names: syncSetting for reading sync, thumbnailSizeSetting for thumbnail size, and loginType for registration. Other screens use different names again for the same values (loginState, registerStatus, registrationStatus, readSyncMode). The shared settings class defines none of these names. Each concept should have one name that every screen uses, so the settings screen works with the shared settings. A toggle made there must then be the value the library sync and registration checks elsewhere actually read.

Today the settings screen touches three values on the object from AppSettings.getInstance. The reading-sync switch listener writes syncSetting as 2 or 1 and saves, and setSync reads it back to check the switch. The thumbnail-size listener skips the write when thumbnailSizeSetting already equals the new value, and otherwise writes it and saves. setThumbnailSize reads the same field. isRegistered compares loginType to 2, and that result drives the account, management and sync-date layouts. The shared AppSettings class defines readingSyncSetting, thumbnailSize and memberStatus instead. This screen's names therefore point at fields that class does not have. Other screens have the same problem under yet other names.

The fix is to rename the uses on this screen to the fields the shared class declares. I will not add aliases or separate fields for these values. Two fields for one setting would let the switch here write one value while ArrangementActivity's sync code reads another. ArrangementActivity now takes its sync mode from readingSyncSetting, and the registration checks in other screens now compare memberStatus. Pointing this screen at the same fields makes a change here take effect there. The 1/2 encoding stays as it is, matching the class comment that two-state settings hold 1 or 2.

The listener logic is left alone. The sync listener still has no equality check, and the thumbnail listener keeps its early return. The comment in isRegistered still says loginType and should be reworded to name memberStatus. The class defaults matter for a fresh install: readingSyncSetting and thumbnailSize start at 2, and memberStatus starts at 1.

A test should cover four things. Toggling the sync switch sets readingSyncSetting to 2 or 1. setSync and setThumbnailSize check their switches exactly when the field is 2. The thumbnail listener does not save when the value is unchanged. isRegistered is true only for memberStatus 2.